Response handlers across the app decide success by comparing the API result code with a bare literal 0. That hides what the check means and lets each screen drift from the library's own definition of success. Every handler should test against the library's named success result, with no change in behaviour.

In the GNSS settings fragment, onSetGPSPreferredSettingsResponseEvent reads setGPSPreferredSettingsResponse.header.result and treats exactly 0 as success. On success it runs work on the UI thread, and the comment says that closes the screen. Any other value keeps the screen open with a general failure alert. The same literal-zero test appears in many other handlers: DMZ, IP config, firewall, Wi-Fi, emergency number, SIM PIN, SAPA, audible alerts, smart switching, roaming and the dialpad's satellite service mode check. The API library already has APIResult with a SUCCESS value, so I compare against APIResult.SUCCESS and import it in each file. I don't add a local constant per fragment, because that would just copy the magic number.

The behaviour must stay the same, so I still need to check that APIResult.SUCCESS really is 0. I also need to check that the comparison with header.result's type compiles as ==. A test should confirm that a result of 0 still follows the success path and that a nonzero result still shows the failure alert.